The grid deal adapter and the list deal adapter have drifted apart. The list already renders community‑pick ("youxuan") rows, view type 103, with one holder, while the grid still uses an older single‑item holder bound through a different method. The two adapters also load images through different helpers and build label chips from different classes. A youxuan block or a deal image can therefore look and behave differently depending on which layout shows it. Both adapters should render youxuan rows, deal images and labels the same way, so that layout‑specific bugs stop.

Right now `CategoryGridAdapter` creates a `SingleItemHolder` for view type 103, inflating `R.layout.youxuan_item_single`. It binds that holder with `bindDeal(dist)`, and `onViewAttachedToWindow` checks for that same class when deciding which rows get `setFullSpan(true)`. Images come from `ImageLoader.getInstance()`: `loadImage(context, url, imageIv)` for the normal cell and the banner, and `loadGridImage` for the grid picture. `CategoryListAdapter` uses `YouxuanSingleHolder` for the same kind of row. It loads images through `ImageManager` and builds chips with `LabelView`. So one data model is drawn by two sets of classes.

The cause is that each adapter picked its own helpers. I want both adapters on one holder, one image helper (`ImageLoader2`) and one label view (`LabelTagView`). I considered keeping `SingleItemHolder` and teaching it the youxuan model. That would keep two holders for the same layout and the same data, so I'm dropping it. I'll reuse the holder the list already depends on. That holder clears its container and rebuilds the title and image row on every bind, so recycled rows don't keep stale content.

In the grid adapter, the class name has to be swapped in three places: the bind dispatch, `onCreateViewHolder` for type 103, and the full‑span check. If I miss the full‑span check, the youxuan row quietly collapses into a single staggered column. The bind method is now `bind(ItemDeal)` rather than `bindDeal`. The image calls also need care. The static `ImageLoader2.loadImage` takes the view before the URL, which is the reverse of the old `ImageLoader` order. The grid picture goes through `ImageLoader2.getInstance().loadTopRoundedImage(context, url, imageIv)`, which keeps the URL‑then‑view order. I still need to check that `ImageLoader2` really exposes both the static method and that instance method. I also need to check that the rounding matches what `loadGridImage` did before.

Outside this file, `CategoryListAdapter` moves from `ImageManager` to `ImageLoader2` with the same argument reordering, and from `LabelView` to `LabelTagView` with the same five‑argument constructor. `LabelTagView` parses the colour strings leniently. An empty or unparseable colour falls back to white for the background, transparent for the border and black for the text. So a bad server colour no longer depends on whatever the old view did. Once nothing references the old classes, they can probably go, but that needs a search first.

Edge cases in the holder: an `ItemDeal` with no youxuan model leaves the container empty. A model with a null extra‑content list shows only the title. A block of type 1 shows at most its first item, and other types show every item. Under a non‑staggered layout manager, the full‑span code leaves the params alone, as it does now. Existing null checks such as `deal == null` in the grid‑picture holder stay where they are.

A test should pin down several things. View type 103 creates a `YouxuanSingleHolder`. That holder gets full span under a `StaggeredGridLayoutManager`. Binding a deal without a youxuan model leaves the container with no children. A type‑1 block with several items adds exactly one image. Rebinding a recycled holder doesn't accumulate views. For labels, a malformed colour string should fall back to the defaults rather than throw.